The "no code" sentinel 268435455 is written out as its own private copy in Button. It is also spelled out raw in GameMain, while TouchRegions keeps its own value. Every place should share one definition, so the copies cannot drift apart and tap handling stays consistent.

Button consumes a tap in its per-frame update. When TouchRegions.hitCode equals the button's id, it resets hitCode to a private NO_CODE of 268435455 and then calls listener.onButtonClicked. This keeps a second check in the same frame from firing again. That only works if the private value matches what TouchRegions treats as empty. TouchRegions already has CODE_NONE, but it is package-private, so Button keeps a copy. GameMain's drag handler hard-codes the same literal.

I'll make CODE_NONE public and point Button and GameMain at it. I won't make Button's private copy public, because TouchRegions should own the meaning of "empty". The same pass renames hoverCode, setHover and updateHover to releaseCode, release and releaseAt, since these record a lift. MessageDialog, ModeScreenManager and GamePlayState need updating for the rename. GamePlayState also switches to GCanvas.OLD_ESCAPE, which has to become public for that. A test should pin down that a matching hitCode triggers exactly one onButtonClicked and leaves hitCode equal to TouchRegions.CODE_NONE.